In FloatView, the side the float view docks to is worked out twice with a redundant ternary that wraps a boolean comparison in "? true : false". This is lint noise and hurts readability. The logic should read plainly while keeping the left/right result exactly as it is today.

FloatView sets mIsRight in two places. One is right after the view is added to the window manager. The other is after the position is updated from positon[0] and positon[1], just before the hide timer is reset. Both places compare mWmParams.x to mScreenWidth / 2 with >= and then map the result through a ternary that gives back true or false unchanged. The ternary adds nothing. Static analysis flags it, and it makes a reader look twice.

I will assign the comparison straight to mIsRight at both sites. The operator and the integer division stay the same. An x exactly at the midpoint, such as 540 on a 1080-wide screen as the comment says, still counts as right, so behaviour does not change. Nothing else depends on the form of the expression. Existing behaviour is enough to confirm it: a view at x equal to half the screen width docks right, and one just below docks left.